Pages that the browser treats as "special" URLs never appear in history, even when they are ordinary pages the user really visited. History should skip only the home page, internal pages and incognito browsing, so users can find these visits again later.

In LocationBarTabListener the page-finished path records history only when general_notrace is off, the URL is not the fixed H5dh home page, and SpecialUrlManager.isSpecialUrl returns false. Only after that does it check isInternalUrl before calling recordHistory. So any special URL is dropped at the outer condition, whether or not it is internal. The comment also claims home pages are skipped because about:home has no host, which mixes up two separate reasons. I am dropping the isSpecialUrl test from the outer condition and leaving the inner isInternalUrl check to keep internal pages out. I am not inventing a narrower "special" test, since the internal check already expresses the exclusion I want.

Edge cases: a URL that is both special and internal is still skipped. For URLs with unparseable hosts the comment says they are skipped, but I still need to confirm where recordHistory does that. Tests should cover four cases: a special, non-internal URL gets recorded; internal URLs, the home page, and incognito browsing do not.